The connection-method setting lives in AppConfig under the name selectedIndex, which reads like a UI list position rather than a network choice. Every network caller passes it as the connection mode, so the field should have a name that says what it is. Other AppConfig fields with misleading names should get the same treatment.

Today SettingsScreen passes AppConfig.selectedIndex as the mode argument to HttpLoader.open and HttpLoader.download. It does this when fetching update info and when downloading each item. HttpLoader's own doc comment admits the argument is the connection method. DownloadTask reads the same field to choose its transport: direct when the value is 1, otherwise through the gateway. Nothing about it is a selection index. I'm renaming the field to connectionMode rather than adding a second alias, because two names for one static would drift apart. Since it is a plain public static, every reader and writer has to move at once: ListItem, PosAdTask, ButtonClickTask, LyricDownloader, BrowserView, PictureItem, PageLoader, the task classes, and the HttpLoader comment.

While I'm at it, I'm renaming textEditing to updateForced in UpdateChecker and retrying to lyricsLoading in LyricsTest. Their old names also misdescribe their use. These are pure renames with no change in behaviour. The tests that set the mode to 0, such as HttpLoaderTest, DownloadTaskTest and LyricsTest, only need the new name. They should still pass, which confirms that gateway routing is unaffected. A full compile will catch any reference I missed.